Much of the game-screen logic is hard to follow because its locals have placeholder names such as i, k, m, n, i1, i2 and i3, which say nothing about what they hold. In the tile-grid code you cannot tell column from row. In the card-row cursor logic the row bounds are just k and m. The counter in countBehind is named for the opposite of what it counts. Please give these locals and the one parameter names that match what they mean, so the code can be read and reviewed safely. Nothing the game does should change.

The file has a lot of state-machine and board logic, and the locals carry no meaning. The digit reader stores its result in i. The colour-tile board setup picks random cells into m and n and indexes tileGrid[m][n]. The drawing code walks k and n over boardCols and boardRows. The point lookup computes a table column in i. Several inner loops use i1, i2 or i3 as plain counters. The card cursor code computes the first and last index of the other row into k and m. Each time, the reader has to work out the role of the variable from how it is used.

My plan is a rename-only pass. Where the first index of tileGrid runs against boardCols and the second against boardRows, they become col and row. The value returned from the digit reader becomes digit, and the point-table index becomes column. The two row bounds in the card cursor become rowStart and rowEnd. actor.timer, used to index cardMap and pickMarks, becomes slot. The stepIndex layering loop counts 0..2 as rows, so row fits there.

One name is misleading rather than just vague. countBehind increments its counter when actor.posY < activeSprite.posY. That counts actors above, or ahead of, the active sprite, not behind it, so I name the counter ahead. I keep the method name countBehind, because renaming a public static method means finding every caller. That belongs to a separate change. The levelFromCode parameter becomes count, since the switch maps small counts such as 2 to level indices.

The counters i1, i2 and i3 become plain i. I could give each a descriptive name. But they are short, local loop indices, and i is the usual convention; the odd numbering only suggests a clash that isn't there. What I must check is scope. Java rejects a local that shadows another local in an enclosing block. So in every method where I introduce i, row or col, no outer local may already use that name. The method that declares int i at method level next to oddCount and evenCount is the one to look at most closely. The compiler will catch any collision, so this check is cheap.

Since the intent is zero change in behaviour, I avoid touching anything else. Expressions, constants such as 40, 18 and 15, loop bounds and the order of conditions all stay exactly as they are. The card cursor wrap arithmetic only has k swapped for rowStart inside otherwise identical expressions. In the second tile-fill loop I rename only the inner n to row and leave k as the column index. I don't rewrite the existing comments either, even where one mentions a name that doesn't match the code nearby. Fixing that is a separate job.

No test should need to change. Still, a few checks would confirm the renames kept things the same. First, with a fixed random seed, the colour-tile board gets the same target and filler placements. Second, the point lookup returns the same pointTable entry across levelIndex bands and the mainMode and menuType combinations. Third, the card cursor jumps to the same slot when the other row has some cards opened. Fourth, countBehind returns the same count for a known set of actor positions.